Several callers read translations through paths the Translations object does not offer yet, so they fail to compile. The ticket purchase result mapper reads texts as Translations.Provider.current().tickets(). A new-customer screen calls selfieWelcome() instead of reading the selfieWelcomeScreen property. The domestic bank-name lookup needs translated bank names under transfer.banks.names, keyed by the name the bank info returns. Each of these paths should resolve to the right existing texts, or to a lookup for the bank names, so these features build and show proper strings.

Today Translations exposes the ticket purchase texts only as TicketsTranslations.purchase.purchaseResult. NewCustomerTranslations has the lazy selfieWelcomeScreen property and a productPicker alias, but no function form. TransferTranslations has FeeTexts and AmountTexts, but nothing for bank names. The callers now use other shapes. BankNameLookup imports Translations.TransferTranslations and takes the bank name from info.optional.getOrNull()?.name. It probably then looks that name up as a translation key. Rather than rewrite every caller, I will add thin aliases in the same way the file already does for general() and fee().

The ticket alias is a Provider object whose current() returns an inner object, and that object's tickets() returns the existing purchaseResult. This way the mapper's three-step chain resolves without a second copy of the texts. selfieWelcome() simply returns selfieWelcomeScreen, so the lazy instance stays shared.

Bank names differ in kind, because the keys are not known ahead of time. A dynamic lookup fits them better than fixed properties. Banks and its inner Names become NamedTranslationNodes with the names "banks" and "names", with Banks parented under TransferTranslations and Names under Banks. The path therefore composes to transfer.banks.names. text(key) passes a SimpleRequest for this node and key through parseOrFallback with TranslationResolver. A bank name that has no entry then still yields a fallback and does not throw. What that fallback returns, and whether names with spaces or dots work as keys, I still need to check in the parser.

Tests should pin down that Provider.current().tickets() is the same object as purchaseResult, and that selfieWelcome() is the same instance as selfieWelcomeScreen. They should also check that Names.text resolves a known bank key under the transfer.banks.names path and falls back for an unknown one.